When screen recording fails to start, the service silently stays alive as though it were recording. When recording stops, the output file is never finalized, so the recording is probably unusable. Stopping should produce a proper file, and failures should be logged rather than swallowed.

Two things are wrong in MediaRecordService. The start path catches every Exception and does nothing with it, so a failed setup leaves the service running with no recording and no trace in the log. In the stop path, inside the mediaRecorder null check, the code calls mediaProjection.stop() where it should call mediaRecorder.stop(). The recorder is never stopped, so the container is never finalized before reset(). The projection is also handled separately right after that block, so the call inside the recorder block probably just duplicates that teardown.

I plan to log the start failure with logTag and call stopSelf(), so the service ends whenever nothing is being recorded. In the stop path I will call mediaRecorder.stop(), but wrapped in a catch for RuntimeException. MediaRecorder.stop() throws when recording never started or captured no data, and I still want reset() and the projection teardown to run in that case. Tests should check two things. A failed start should end the service. Stopping right after start, or after a failed start, should neither crash nor skip releasing the projection.